The move-resolution code in the multiplayer screen has names that mislead readers. The method that runs after every move is called as if it moved a piece by itself. In fact it finds the tiger, works out which dogs are captured, and decides whether the game is over. The helper it calls is named as a generic "blink", but it plays the kill animation. The two-player screen calls the same step by yet another name. I want names that say what these steps do and that match across both screens, so the flow is easier to follow. Behaviour must not change.

Today in MultiPlaying, onClick updates the cells, flips the turn, hides the arrows and calls autoMove. It then starts a MultiPlayingTurnTimer with app.captureDelayMs + 200 and refreshes the board. autoMove does not move anything. It scans for the single tiger cell, and if it finds none, i and j stay -1 and the first array access throws. It then checks the diagonal, horizontal and vertical cases for captured dogs and calls blinkCell on each captured pair. At the end, if allMove holds, it calls blinkCell on the tiger's own cell and sets gameOver. blinkCell starts killAnimation on the cell view and sets a timer tied to the turn timer's timeout. So the names hide what happens. One suggests an automatic move, the other a cosmetic blink, when both belong to the capture and end-of-game step.

In TwoPlayer the same step is called runTigerTurn. That name is also off, because the check it runs depends on who just moved, not only on the tiger. I want one name for this step in both screens, so I use resolveMove in each. I rename blinkCell to playKillAnimation because the animation it starts is killAnimation. The trapped-tiger call plays that same animation on the tiger, and the name still describes what it does.

The code also suggests pulling the near-identical logic of the two activities into a shared helper. That would be a real refactor with behavioural risk, and the request is only about clarity, so I keep this to renames. Both methods are private, so their callers should all sit in their own files. I still search the project for any remaining reference to the old names. The comments also need updating. The note in onClick explains why the call must come before the turn timer's gameOver check, and the TwoPlayer comment names the method that depends on the flipped currentPlayer. Both should name resolveMove. I keep the call order exactly as it is.

Since nothing should change at runtime, a test should pin down current behaviour. A capture move should still animate both dogs and update the killed count. A trapped tiger should still animate its cell and set gameOver before the turn timer checks it. A board with no tiger should still fail the way it does now, so the rename is shown to be purely cosmetic.